Rows in the course menu list look wrong after scrolling. A row can lose its practice icon even though the course has practice. A playback row can lose its "已学…" watched-time line. The tag on a not-yet-started live course can stay hidden. Start times or durations can keep the theme color from another row. The live-info block is also indented differently from the row's sub-title. Each row should show only its own course's state, whatever row used that view before, and the indent should match the title spacing. Users read these icons and colors to tell which courses are live, upcoming or finished.

The adapter reuses row views, but for these views it only ever hides them and changes colors. Nothing puts them back. When `getPracticeCount()` is zero, `practiceView` becomes GONE. The positive branch only sets the image, so a recycled row keeps the icon hidden. `remindView1` is set GONE in the playback (`getLive() == 2`) and ended branches, and the not-started branch (`getLive() == 0`) never makes it visible again. `haveSeeTimeView` is hidden in the ended branch, and the playback branch only sets its text. `liveTimeView` gets the theme color when a course is starting soon, per the comment, and no other branch resets it.

My fix is to state every piece of visibility and color in every branch instead of relying on defaults. `practiceView` becomes VISIBLE when there is practice. `remindView1` becomes VISIBLE at the top of the not-started branch, and the existing `isStartingSoon` logic can still hide it from there. `haveSeeTimeView` becomes VISIBLE in the playback branch. The branch that shows `getStartTime()` and the playback branch both set `liveTimeView` back to `text_default`.

I could instead reset everything once at the top of the row binding. Per-branch assignment keeps each state self-describing and matches how the file already works, so I'm staying with that. The ended branch still sets `haveSeeTimeView` GONE and leaves `liveTimeView`'s color alone. I should check whether a themed color can leak into that branch's text too.

The `setLeftMargin(liveMsgLayout, 10)` calls use a raw 10. `titleSonView` uses `padding`, which is probably a density-converted value, so the two indents probably differ on most screens. Using `padding` in all three places lines them up.

To test, bind one row view in turn with courses in each state: with and without practice, not-started inside and outside the starting-soon window, the start-time branch, playback and ended. After each bind, check visibility, text color and margin on `practiceView`, `remindView1`, `remindView2`, `haveSeeTimeView`, `liveTimeView` and `liveMsgLayout`. The cases that matter most are a playback course after an ended one, and a no-practice course followed by a practice course.